The consent manager does not compile right now. Its imports still name packages that the rest of the codebase has moved away from: the analytics tracker, the logging helper, and the debug log-level check. Other ad classes already import these from their current homes. Please repoint the consent manager at those homes. Its behaviour must stay the same: the same "EventAgent" debug lines, gated at level 3, and the same analytics events and consent logging.

ConsentManager sends a few events itself: the error event with its errorCode bundle, consent_info_request, and consent_form_show. Each one prints an "EventAgent" Log.d line when DebugLog.isLoggable(3) allows it, then calls AnalyticsTracker.eventCallback. It also logs through AppLogger. The imports point at app.analytics.AnalyticsTracker, app.debug.DebugLog and app.logging.AppLogger. Sibling ad files now import analytics.AnalyticsTracker and logging.AppLogger, and the analytics object now lives in package analytics. So this file needs the same moves. analytics.AnalyticsTracker still exposes eventCallback as a @JvmField, so the invoke calls stay exactly as they are.

For the level check I could alias logging.AdLog, the way BannerAdListener and AdEventTracker do. Here I am switching to CommonHelpers.isLoggableLevel from app.view instead, since this file already sits in the app.* tree. I still need to confirm that CommonHelpers.isLoggableLevel exists with an Int parameter and treats 3 the same way the old check did; 3 is Log.DEBUG. Each call site changes only the class and method name of the level check. Logcat output and the events sent must stay the same.

A good test sets AnalyticsTracker.eventCallback to a recorder. It then calls requestConsentInfo, and calls show with isReady true. It asserts that consent_info_request and consent_form_show arrive with a null bundle, and that the error path sends its bundle with errorCode.